The Morck description message procedure sets the player's CooldownMessages flag through a throwaway local boolean that is only copied into the capability lambda, both when the message is shown and when the cooldown clears later. It adds noise without purpose. The code should set the flag directly, with the same cooldown behaviour and the same syncing.

Right now the procedure sends the Morck description to the player. It then declares a local `_setval = true` and assigns it to `capability.CooldownMessages` inside the `getCapability(...).ifPresent` lambda, followed by `syncPlayerVariables(entity)`. The block that `MythicBeastsMod.queueServerWork(30, ...)` schedules repeats the pattern with `_setval = false`. Each local exists only so the lambda can capture it. Because it is a constant, the indirection tells the reader nothing and only adds a line per block. The same generated pattern probably shows up in other message procedures, which is likely why more files are being touched in the same way.

I am inlining the literals `true` and `false` straight into the lambda bodies. I am keeping the surrounding braces, the 30-tick delay and the sync calls exactly as they are, so behaviour does not change. I am not reworking this into a shared helper, because the goal is a minimal cleanup and not a restructure. The literals need no effectively-final capture, so the lambda still compiles. A test should check that CooldownMessages becomes true right after the message is sent, and that it is false again after the queued work runs.